In the date dialog, the day limit goes wrong. It is computed from the previously entered day, so a day like 31 carried into a shorter month can roll the check into the next month. Changing the month after typing a day also leaves the day unchecked. The day should always be checked against the month actually chosen, so invalid dates cannot slip through.

In case 2, the day limit comes from a Time built from the old outMonthDay together with outMonth and outYear, and then normalized. When the stored day is larger than the target month allows, for example 31 with February, normalize probably carries it into the following month. getActualMaximum(Time.MONTH_DAY) then reports that month's length instead of the chosen one. Building the Time with day 1 keeps it inside outMonth/outYear every time, which is simpler than clamping the old day first. The comment also needs to change, because only a year typed after the day will stay unchecked.

For the month case, I want the day checked again once outMonth is updated. The simplest way is to set dayEdit's text to its current value when it is not empty. That probably fires the same text listener and runs case 2 against the new month. An empty day field is skipped. Tests should cover day 31 with month 2, and a day entered before the month is changed.